The setters and the percentage calculation in FifthType use names that are hard to follow. The setters take parameters such as _UserInput, _IsNum and _IsChoose, which break the project's usual camelCase style. In getPercentage, the split result is called value, each piece is oValue, and the parsed number is iValue, so the loop is harder to read than it should be. I want these names to say what the values are and to match the fields they set. Behaviour must stay exactly the same: the same counts of qualified and failed entries, and the same setter effects.

Right now setUserInput, setIsNum and setIsChoose take underscore-prefixed parameters and assign them to the fields userInput, isNum and isChoose. In getPercentage, userInput is split on commas into value. An empty result, or a single empty string, gives a fresh Percentage. Otherwise each oValue is checked with RegularExpression.isNumberDecimals and counted as a Failure if it does not match. If it matches, it is parsed into iValue and compared against 0 when isNum is false, or against more2 and int2 in the range, less-or-equal and greater-or-equal branches. The logic is fine. The names are the problem: "value" holds an array, and the o and i prefixes carry no meaning.

I'll name the array entries, the loop variable entry and the parsed double number. Using value or number for the array is tempting, but entries reads naturally with the existing comment about split dropping trailing empty strings. For the setters I'll give each parameter the same name as its field. Every setter already writes through this, so the shadowing is harmless and the setters read like ordinary ones.

This is a pure rename, so every comparison stays as it is: number >= minValue && number <= int2, number <= int2, number >= int2, and number == 0 when isNum is false. The known edge behaviour also stays. A null int2 still throws NullPointerException on unboxing, as the existing comment says. ",," still gives no entries, and "" still gives one empty entry; both take the empty-Percentage branch. I'm not changing any of that here. Each new local name has to replace its old one everywhere inside the method body. The loop continues past the visible part of the method, so I need to check that no later reference to oValue or iValue is left behind.

No callers should be affected, because parameter names aren't part of the method signature. Other code that builds FifthType through these setters should still be checked. Tests should confirm that getPercentage gives the same Qualified and Failure counts as before for inputs such as "", ",,", "1,2,", non-numeric entries, and values at both range bounds. They should also confirm that each setter still stores its argument.